In the album picker, the final complete bucket list is only delivered when another batch arrives after both the image and video full loads are done. If the last batch comes before a load finishes, the picker never gets the full album. It should report once both loads complete.

Right now notifyDataLoaded runs only when a batch arrives. Its doc comment says it reports once after both first pages finish, then on any batch once allImageLoaded and allVideoLoaded are both true. Those flags are set in the onLoadFinished callbacks, but nothing re-checks the state there. The usual order is that the last batch lands first and the finish comes after, so that final batch sees one or both flags still false. With no later batch, the complete result is never pushed to onAddCallback.

The smallest fix is to call notifyDataLoaded(onAddCallback) from both onLoadFinished handlers right after setting the flag, and to update the doc comment to match. The existing checks inside notifyDataLoaded still decide whether to report, so whichever load finishes second triggers the final report. The one that finishes first should report nothing new, though I need to confirm that notifyDataLoaded really behaves that way. Because batches can still arrive after both flags are set, the callback may fire more than once, which the comment already allows. A test should run the last batches before both finishes and check that a report with the full data happens only after the second finish, whichever of images or videos finishes last.